The string parameter in Util's toInt and charCodeAt is named with a single capital letter, S. It reads like a constant or a type and tells a reader nothing. I want a descriptive parameter name and a Javadoc that matches it. Behaviour must stay exactly the same.

Util.toInt passes its argument to Integer.parseInt and, per its Javadoc, returns 0 for null or non-numeric input. charCodeAt returns S.charAt(pos) and falls back to 0 when pos is out of range or the string is null. Both take a parameter called S, which breaks the usual lower-camel-case convention for locals and parameters and is easy to confuse with a class or constant. The charCodeAt Javadoc also names S, so the rename has to carry into that comment, or the doc will point at a name that no longer exists.

I'll call it text. That is neutral and fits both methods, because one parses the string and the other indexes into it. Nothing else changes: the try/catch bodies, the exception handling and the return values stay as they are. Because these are parameter names only, callers shouldn't be affected. Tests should still pin that null and "abc" give 0 from toInt, and that null or an out-of-range pos give 0 from charCodeAt.